Across the installer's Android code, HTTP status codes appear as bare integers such as 200, 401, 404, 500 and 417. These literals are easy to mistype and hard to grep. The outcome wanted is that every status comparison and error code in these network paths uses named constants, so the intent reads plainly and stays the same from file to file. Behaviour must not change.

In WorkerService, the download-failure handler checks whether pResult equals 401 and, if so, calls getConfiguration().onBadConnection with the current account. onGetComplete passes the JSON array to getWorker().onPollComplete when the code is 200 and treats 401 as a bad connection. These are magic numbers, and the same numbers show up in the download check in BaseNetworkUtilities and in the error objects that InstallerPlugin builds. Apache HttpClient's org.apache.http.HttpStatus is already on the classpath, since the network utilities run requests through an HttpClient, so I am using its SC_OK and SC_UNAUTHORIZED. That beats adding a constants class of our own. InstallerPlugin already has its own STATUS_* names as switch labels, and I am leaving those alone for now.

Each constant holds the same value as the literal it replaces, so the control flow stays exactly as it is. In onGetComplete, any code other than 200 or 401 still falls through and does nothing. The mapping in InstallerPlugin needs care: the 417 reported for STATUS_EXCEPTION_FAILED becomes SC_EXPECTATION_FAILED, so I need to confirm that constant is 417. The remaining files that probably still contain literals need a search. A test should check that 401 still calls onBadConnection and that 200 still reaches onPollComplete.